Model classes such as ModelLiveShowRanking fail when their protobuf descriptors load: the embedded descriptor data no longer agrees with the java package `com.calvavo.model`. The descriptors must parse cleanly again, with that package and multiple-files option, so the model messages work at runtime.

The static initializer builds the file descriptor from an escaped byte string. Its tail is the FileOptions entry: tag `B`, then a length, then the java_package field with its own length, then `com.calvavo.model`, then `P\001` for java_multiple_files. The lengths there are `\033` (27) and `\027` (23). But `com.calvavo.model` is only 17 characters. So the parser reads past the real bytes, and building the descriptor probably fails when the class initializes. The fix is to set the inner length to 17 and the outer one to 21: 2 bytes of tag and length, 17 bytes of package, and 2 bytes for `P\001`. I write these as `\u0015` and `\u0011`.

Running protoc again would be cleaner. But these classes differ in formatting and carry extra annotations, so a full regeneration would probably churn far more than this. The same stale tail appears in ModelGroupCreate, ModelFriend, ModelPuzzle and other Model* classes, and each needs the same edit. A test should load every model descriptor, check that getOptions() reports java package `com.calvavo.model` with multiple files set, and build one message of each kind.